The song list's click handler and adapter methods in Stavan use the meaningless parameter names arg0 to arg3. That makes it hard to see that the row position is what gets passed to the player. I want descriptive names, with behaviour left exactly as it is.

In Stavan, the song list's onItemClickListener takes (arg0, arg1, arg2, arg3) and puts arg2 into the intent under "ring_index" before starting AudioPlayer. The adapter's getItem and getItemId take arg0, return null and 0, and never use it. Someone reading the code has to work out that arg2 is the clicked row. That matters because the nearby comment warns that list order must match Constant.Songs. I'm renaming the parameters to the conventional parent, view, position and id for onItemClick, and to position for getItem and getItemId.

This is purely a rename. The intent key, the target activity and the adapter's return values stay the same, so nothing new needs testing beyond checking that tapping a row still opens the player with the same index. The Lyrics activity has the same pattern, so I'm renaming it the same way. Its comment that explains arg2 should lose that explanation, since position says it already.